In StockServiceImpl, the method that loads a cached chart from the file named after the symbol and interval reads through a DataInputStream held in a local called `os`. That name suggests an output stream, so anyone reading or reviewing the loader can wrongly assume it writes the cache file. The variable should have a name that says it reads data. This is a readability cleanup only: the file format, the read order, the error handling and the close-in-finally behaviour must all stay the same.

The cache-loading method lowercases the symbol, opens `symbol_interval` with `mContext.openFileInput`, and wraps it in a DataInputStream stored in a local named `os`. It then reads the header (an int point count, then longs for the timestamp, market open, market close and GMT offset) and fills the per-point arrays in a loop: a long timestamp, four floats for close, high, low and open, and a long volume. The finally block closes the stream if it is non-null and logs any IOException. Nothing here is broken. The only problem is the name. `os` conventionally means an output stream, and the write side of this cache probably uses the same name, so readers may confuse the two.

I rename the local to `is` and update every use: the declaration, the assignment, each read call, and the null check and close in the finally block. A bare find-and-replace on "os" is risky in this file because the letters appear inside other words, so I change only the identifier itself. I keep the variable short rather than something like `dataIn`, because the surrounding code uses terse names and a two-letter read/write pair stays readable. I also leave the existing comments alone. The ones about EOFException, NegativeArraySizeException and the point-count cap describe behaviour that does not change.

Behaviour must stay exactly the same. A test should write a small cache file with a known header and a few points, load it, and check every field and array. It should also check that a truncated file still produces status 2. Both cases should already pass before the rename and still pass after it.